Tests in HelpTest and the other screen tests open menu screens by calling the activity's onItemClick handler directly. That skips the real grid tap and breaks when a test is not sitting on the menu grid. Opening a menu item in tests should behave like a user returning to the grid and tapping a cell.

Right now myInfoRowsOpenThePackageScreens and openHelpRow call logined.onItemClick(position) and then idle(). The base class already has openMenu, which taps the grid cell through the adapter's view. But that only works when gridLoginedMenu is present in the layout, and a test that is already inside a fragment, such as after opening Help, has no grid to tap. So each test falls back on calling the handler directly. This skips the click wiring the grid sets up and lets tests pass even if that wiring is broken.

I'll have openMenu in AppTestBase press Back, idling each time, until gridLoginedMenu appears, the way a user would get back to it. Then it performs the click. Every direct onItemClick call, here and in the payments, settings, notifications, bonus and public-tabs tests, can then go through openMenu. One edge case is a screen where Back never returns to the grid. That loop would not end, so it is worth checking that the menu is always reachable by Back. The existing assertions on banners and fragment tags still pin down that each cell opens its screen.